The level-picking screen does not build against the real zoomable image view library or the support Fragment API. It implements a listener with unclear short method names, calls the view through equally unclear methods, and overrides lifecycle hooks that Android never invokes. As a result, its zoom state is never saved across rotation, its bindings and processing resources are never released, and load failures never reach the ready listener. The fragment should use the library's and framework's real callbacks so that it compiles, restores its view state, reports readiness and errors, and cleans up when its view is destroyed.

Right now the fragment implements `com.c.a.a.d_2.f` and overrides methods named `ab()`, `b()`, `e()`, `f_()`, `d(Bundle)` and `h()`. It holds state as `com.c.a.a.b_2`, loads a `com.c.a.a.a_2` frame through `loadFrame`, and configures the view with `setDensity(5.0f)`, `setTranslation(2.5f)`, `setStepSize(2)` and `a(this)`. Where these names come from is unclear, but they match neither the subsampling image view's public API nor the Fragment lifecycle. The `@BindView` annotation also has no id, and ButterKnife needs one, so the field can't be bound.

The real problem is dispatch by name. Android calls `onSaveInstanceState` and `onDestroyView`, not `d` and `h`, so the state is never written and `unbinder.unbind()` and `DischargeProcessing.release()` never run. The view calls `OnImageEventListener` methods, so unless the fragment implements that interface with the right signatures, `onReady` and the three error callbacks never arrive. I could keep the short names and bridge them with adapter methods, but that only adds indirection. The sibling fragments (DischargeProcessingFragment, MarkersPickingFragment, MeasurementFragment) are moving to `ImageViewState`, `ImageSource`, `setImage`, `getState`, `getView`, `onSaveInstanceState` and `onDestroyView`. This fragment should follow the same vocabulary.

My mapping is as follows. The no-argument callbacks become `onPreviewLoadError(Exception)`, `onImageLoadError(Exception)` and `onTileLoadError(Exception)`, each still calling `readyListener.onReady(false, false)` when a listener is set. `f_()` becomes `onReady()`. The configuration calls become `setImage(frame, state)`, `setMaxScale(5.0f)`, `setDoubleTapZoomScale(2.5f)`, `setDoubleTapZoomStyle(2)` and `setOnImageEventListener(this)`, keeping the same values. The interface also requires `onImageLoaded` and `onPreviewReleased`. Nothing here needs them, so they stay empty. `imageView.c()` becomes `hasSurfaces()`, and `@BindView` gets `R.id.frame_view`, the id MeasurementFragment already binds.

Some of this depends on code outside the fragment and still needs checking. The fragment_level_picking layout has to declare `frame_view`. `LevelPickingFrameView` probably extends the library's view, and it needs to expose `hasSurfaces()` and `setWaterSurfaceMap`. `getCharacteristicFrame()` must return `ImageSource`; the siblings already assume it does, but the measurement class probably needs to match. The superclass also needs a look: if `Fragment` here resolves to an unclear short-named class like MeasurementFragment's old `android.support.v4.app.i`, the `@Override`s on the real names won't compile.

Several edge cases keep their current behaviour. With no characteristic frame, nothing is loaded and no listener is registered, so `readyListener` is never called; the comment already says this. In `onReady`, `imageReady` changes only when `initProcessing()` returns true, and `onReady(true, imageReady)` is still reported either way. The save path writes "BUNDLE_IMAGE_VIEW_STATE" only when `getView()` and `getState()` are both non-null, and the restore path reads that same key. `onDestroyView` calls super first, then unbinds, then releases processing. The fragment's state is still unbound and released if the view is torn down before the image is ready, and nothing guards that.

A test should pin down a few things. Recreating the fragment, for example by rotation, should save the scale and center and hand them back to `setImage`. Each of the three error callbacks should produce `onReady(false, false)`. A successful load should report `onReady(true, …)`, with the second flag taken from `hasSurfaces()` only after processing initialises. Destroying the view should unbind ButterKnife and call `DischargeProcessing.release()`. A smoke test that the fragment inflates and binds `imageView` would also catch a missing layout id.